The client tools test suite has no coverage for two entry points that users run directly. The first is the script driver, which runs a parameter file of service calls and checks. The second is the ODI content download tool, which the agent calls by setting parameters and then calling execute. Nothing today shows that a script runs its methods in order, that it stops with a failing exit status when a check does not match, or that the download tool writes the fetched content. Nothing shows that the download tool refuses to run when a mandatory parameter is missing. Tests are wanted that exercise both the way real callers do.

ClientToolsTest already starts a test server on `port`, keeps a temp `dir`, and uses `runMain` to invoke a tool's main and return its exit code and output. Another test class uses that same helper statically. The earlier tests check exit "0" and output text, for example that "dOriginalName=report.txt" appears. So for ScriptDriver I can write a parameter file into `dir` and call runMain with "parameterfile=" plus the file's path. The script calls DOC_INFO_BY_NAME for REPORT against the /idcplg URL, saves dDocTitle into a variable `title`, and then compares `$$title` with throwIfNotMatches. AllowSubstitutions has to be true, or else `$$title` is probably not expanded.

The pass and fail cases should share every line except the final check. Against "Quarterly" I expect exit "0" and the driver's "Next method: throwIfNotMatches" trace, which shows that the check actually ran. Against "Annual" I expect exit "1" and the custom message "wrong title" in the output. That pins down the stop-on-failure behaviour and the fact that the user's message is passed through.

For ContentDownload I avoid any main. The ODI agent sets values on each IOpenToolParameter that getParameters returns, matching on the code, and then calls execute. The test should do the same. It sets URL (the /idcws endpoint), USERNAME, PASSWORD, DDOCNAME, OUTPUTFILE and QUIET, then asserts that the output file holds exactly "quarterly report". That assumes the fixture document has that content, which I should confirm against the server setup. The edge case is a fresh instance with nothing set. Its execute should throw OpenToolExecutionException whose message contains "\"URL\" is mandatory", which shows that validation happens before any request is made. I use fully qualified names inline so the existing imports don't need to change.